Loading a saved game from the menu should put the view on the player's saved position. Today it is placed from a separately stored cell. The menu should also keep working with the level map's renamed members for centering the view and for whether a level is loaded.

When a save is loaded, the menu calls startLevel, loads inventory data, and then positions the map with setCurrentCell using state.cell.x and state.cell.y, before initLevel. I want the view centered on the player's saved pixel position, state.cursor.posX and posY, the way Player2 already centers the view on its own posX and posY after a respawn. That keeps one idea of "where the player is" instead of a parallel cell value that can drift. The call has to stay before initLevel, as it is now, so that initialisation sees the final scroll. Whether the cursor's position is restored by the time this runs still needs a look.

The flag meaning "a level is in progress" is also getting a clearer name on the map. The save-and-quit path clears it. The case 0 menu branch reads it to decide between savedCursor = 2 with returnState = 4 and the plain path. Both uses must switch together, or the return-to-game logic breaks.

A test should load a save and check that the view is centered on the saved position. It should also save and quit, then take the case 0 path and confirm that the in-level branch is not taken.